The signature bottom sheet can crash or leak a window when it is closed before its delayed tooltip fires, because the tooltip still tries to show on a detached view. The tooltip should appear only while the sheet is on screen. It should be cleaned up fully once it is dismissed.

Right now two main-looper callbacks are posted. One calls showToolTipInternal(anchorView, toolTipMsg) after 200 ms with no checks at all. The other dismisses toolTipPopUpWindow at 3000 ms. If the user closes the sheet inside those 200 ms, the fragment is detached and the anchor has left the window, so showing a popup against it can throw a bad-token error or leak a window. I guard the show call with isAdded, a non-null context, and anchorView?.isAttachedToWindow == true. That covers a detached fragment, a lost context, and an anchor that is null or no longer attached.

Another option is removing the callbacks in onDestroyView. That needs the Handler and Runnables stored in fields, which is more restructuring than this small fix calls for. After dismissing, I also null toolTipPopUpWindow so the shared reference stops holding a dead popup and its view. A test should close the sheet before 200 ms and confirm that no popup appears and nothing crashes. It should also confirm the reference is null after 3000 ms.